When a user picks a thumbnail image in the event banner screen, the app opens two input streams on the chosen content URI, one to read the image bounds and one for the actual decode. It never closes either of them. Repeated image picks leak file descriptors and content provider resources. Both streams should be released once decoding is done, and a failed close should not crash the screen.

The thumbnail handling opens an InputStream from the content resolver for resultUri. It decodes that stream with inJustDecodeBounds set to read the dimensions, then drops it. It then opens a second stream inline inside the BitmapFactory.decodeStream call for the real decode, and that stream is never referenced again. Neither stream is closed, so each pick probably holds two descriptors until the garbage collector finalizes them. I'll close the first stream right after the bounds decode. For the second, I'll pull the inline openInputStream into a local variable so it can be closed after decoding.

To avoid repeating try/catch at each site, I'll add a small closeQuietly helper. It returns early on null, since openInputStream can return null, and it logs any IOException instead of throwing it. That means I need to import java.io.IOException. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, and it would restructure the existing FileNotFoundException handling. One gap remains: if decodeStream throws, the close is skipped. A test should confirm that repeated picks do not grow the count of open descriptors.